In UserInFoActivity, the private method that onCreate calls before loadUserInfo is named enableImmersiveMode, but it only attaches click listeners to the user-info image views. It has nothing to do with immersive mode. The misleading name makes the screen's setup harder to follow and should be replaced with one that says what the method does.

In UserInFoActivity, onCreate sets the act_userinfo layout, calls enableImmersiveMode, then calls loadUserInfo. The part of the method I can see looks up ImageViews such as userinfo_jzkx_sysc_iv1 through iv3 and registers the activity as their click listener. That is view wiring, not window or system-UI configuration. The same misnaming runs through several activities, and each of them is getting a name that matches its real job. Here the job is setting up views, so initViews fits, and it keeps the name separate from the data load that loadUserInfo already does.

The rename leaves behaviour unchanged. The method stays private final, and onCreate still calls it once, after setContentView and before loadUserInfo. Because it is private, the only caller I need to update in this class is onCreate. A search of the project for enableImmersiveMode is still worthwhile, to confirm no comment or reflective reference names it. No new test is needed beyond checking that the image views still respond to clicks.